On the reply-to-feedback screen, attached photos that are still local files are passed straight to the feedback submission instead of being uploaded first, so the reply probably does not carry usable images. The back button also closes the whole activity rather than acting like a normal back press. Replies should upload local images before sending, and back should behave like the system back.

Today the submit handler collects the image paths from the adapter (falling back to an empty list) and calls submitFeedback with them directly. The back click, after checking that the fragment still has an activity, calls activity.finish(), which skips any back handling the host has, such as popping a fragment. I want back to go through activity.onBackPressed(), keeping the existing null guard, because a click can arrive after the fragment is detached.

For images, local files need to go through /help/upload first, and only then should the feedback request be sent. I route the list into the shared ClickHandlerLambda dispatcher with case 12, passing the fragment and context, instead of writing a second upload path here. That handler has to call back into this fragment once uploads finish, but submitFeedback is private. So I add a @JvmStatic submitReply(fragment, files) in a companion object that forwards to it, and keep submitFeedback private. Case 12 in ClickHandlerLambda still needs a look to confirm it uploads and then calls submitReply. A test should check three things. An empty image list goes straight to submission. Local paths are replaced by their uploaded results before the request is sent. Back goes through onBackPressed.